In QuizQuestionFragment, the lambda that wires up the four answer buttons names its second parameter buttonInt. That name reads like an integer value, not a view resource id, which makes the loop harder to follow. It should read as a view id, with the behaviour left exactly as it is.

The loop goes over the four resource ids R.id.btnQuestion1 through btnQuestion4 with forEachIndexed. For each one it looks up the view with contentView.findViewById, casts it to Button and adds it to buttons, after buttons has been cleared so that a rotation drops the old views. The second lambda parameter is called buttonInt. Its type already says Int, so the name only repeats the type and hides what the value is: a view id. Renaming it to buttonId matches the findViewById call it feeds, and it matches the names of the ids in the list.

This is a local rename. Only the parameter declaration and its one use in findViewById change. The index i, the cast, the adding to buttons, and the styling logic further down stay as they are. Because it is a pure rename inside a lambda, nothing outside the loop should reference it. No behaviour changes, so no new test is needed. Existing tests that check the four buttons are found and filled in should still pass.